When a reduction is stepped through, the templates applied only appear in the output area once the whole reduction finishes. Each step should show the templates it just matched, so the step-by-step view shows what happened, without repeating output that was already shown.

Right now `reduceTree` appends `getTemplateMatchString()` only inside the `isDoneReduction()` branch, together with the reduce string. Intermediate steps redraw the tree but print nothing about the templates used. I want the template string appended after every call. To do that, `PQTree` has to reset `templateMatch` at the start of each `reduction` call, so the string covers only that call's templates rather than building up across the reduction. The reduce string and re-enabling the reduce list stay tied to the last step.

I read `isReduced()` before stepping and again after. I skip the template output only when the tree holds a finished reduction at both moments. Tracking a separate "already printed" flag in the controller would be more state to keep in sync. A test should step a reduction one template at a time and check that each step prints its own matches. It should also check that the reduce string still appears exactly once, at the end.